In GameMenuCanvas, the field that holds the horizontal offset of the two sliding copies of bitmap 11 is called `surfX`. The name hints at a drawing surface and says nothing about the sliding panels it actually drives. Anyone reading the slide-in and slide-out logic in resetSlide, the slidePhase switch, state 5 and the draw methods has to work out its meaning from how it is used. I want the field renamed so its purpose is plain. The draw calls also contain a needless `+ 0` that adds noise and should go. Behaviour must stay exactly the same.

Right now `surfX` is a private int offset. It is set to -500 in resetSlide, set to 0 in the reset path that also zeroes speed, bounceCount and panelX, and moved by `speed` in three places. In the slidePhase switch it rises to 0 (phase 0) and then falls below -500 (phase 1). In state 5 it falls until it is below -(screenWidth / 2 + 100). Both the scene 8 drawing and drawMainMenu draw bitmap 11 twice: once at `surfX + 0` with anchor 3, and once mirrored via drawImageTransformed at `screenWidth - surfX`. So the value is the x offset of two mirrored panels that slide apart and back together.

The problem is only the name. "surf" reads like a surface or a buffer, and the class already has an `offscreenBitmap`, so a reader could easily guess wrong. The existing comment in state 5 already describes the field as something that "drops by 10 each frame" and moves the two copies apart. The name should match that description. I'm choosing `slideX` because it pairs naturally with the existing `slidePhase` and `resetSlide`. That groups the field with the state machine that drives it, which a more general name like `panelOffset` would not do. I also considered `panelX`, but it is already taken by another field, so that option is out.

While I'm editing those draw calls, I'll drop the `+ 0` from the first drawImage argument. Adding zero to an int changes nothing, so removing it cannot shift any pixel. I'll leave the mirrored `screenWidth - slideX` form alone, because that subtraction is what does the mirroring. I won't pull the duplicated two-line draw into a helper either. That would be a reasonable follow-up, but this change is meant to be a pure rename.

The edit has to touch every reference: the declaration, the two assignments in the reset paths, both cases of the slidePhase switch, state 5, and both drawing blocks. The comment above state 5 names the field four times, so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class can depend on it. If any other method in the class still references `surfX`, the compiler will catch it, since the old name will no longer resolve.

The edge cases are all about keeping values identical. The -500 starting point, the `>= 0` clamp in phase 0, the strict `< -500` exit in phase 1, and the `< -(screenWidth / 2 + 100)` exit in state 5 must all stay exactly as they are. The comment's "drops by 10" is checked against `speed`, and I won't change either the comment's number or the code. resetSlide still sets speed to 15, and that mismatch is worth checking separately, not as part of this rename.

For testing, the key property is that the per-frame sequence of offsets is unchanged. Starting from resetSlide, stepping the slidePhase switch should take the offset from -500 up to 0 in steps of 15, then back down until it is below -500, and end with slidePhase at -1. That should match the behaviour before the rename. A rendering check could confirm that both copies of bitmap 11 are still drawn at the same x positions in the scene 8 and main menu paths.